The adapters in this app, including QuizDateListAdapter, still put explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts add only noise and lint warnings about redundant casts. I want the view lookups in the adapters' view holders and item-binding code cleaned up so the casts are gone and behaviour stays exactly the same. That makes the code easier to read and keeps lint output useful.

Right now DateViewHolder looks up dateLayout, dateText, quizContainer and the local root container, each with a cast in front of findViewById. The loop that inflates mine_done_quiz_item for each Quiz does the same for quizCover, quizTitle, quizCount and userAvatar. findViewById on View is probably declared generically, returning T extends View, so the compiler can infer the type from the assignment target. That makes each cast redundant, and lint likely flags all of them.

The fix is to drop the casts and let inference pick the type from the declared field or local type. I'm not adding a view-binding layer or a helper method. Either would be a much bigger change than this cleanup needs. Runtime behaviour should be identical. The cast still happens implicitly, so a wrong view type in a layout would throw the same ClassCastException as before, only from an inferred cast. The one place a cast stays is root.getLayoutParams(), which is cast to LinearLayout.LayoutParams. getLayoutParams isn't generic, so that cast is still required.

The same pattern appears across the other adapters: TopicListAdapter, TopicSubAdapter, both CollectionKinds adapters, MarketSubAdapter, BannerProductAdapter and TopicGameAdapter. I'll sweep them together, including custom view types like CircleImageView and XCRoundRectImageView, which infer just as well. There's nothing new to test. A build with lint confirming that the redundant-cast warnings are gone, plus the existing screens rendering as before, is enough.